The file asset provider crashes when it gets a content URI with no path or an empty path. Both open methods and the cursor-building method throw a runtime exception instead of behaving as intended. The open calls should fail with a FileNotFoundException, and the cursor should come back without a size, so callers see a normal "not found" result rather than a crash.

Right now `openAssetFile`, `openTypedAssetFile` and the method that builds the cursor all compute the asset name as `uri.getPath().substring(1)`. If `getPath()` returns null, that throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. The `path == null` and `path != null` checks right after it can never fire, because `substring` never returns null. So the existing guards don't do what they look like they do. In the open methods they are meant to throw FileNotFoundException with `buildOpenFailureMessage(uri)`. In the cursor method they are meant to leave `length` at 0 so SIZE is left out.

The smallest fix is to make `path` null when `TextUtils.isEmpty(uri.getPath())` is true, and otherwise strip the leading slash as before. Then the existing null checks become the real guard. I'm not catching the runtime exceptions instead, because that would hide other failures. A path of just "/" still becomes an empty name and goes on to `assetManager`; I'm leaving that case as it is for now.

For tests, a URI with only an authority should make both open methods throw FileNotFoundException, and the cursor method should return a cursor without SIZE. A normal path like "/img/a.jpg" should still resolve to "img/a.jpg". `TextUtils` probably needs an Android-aware test runner.